The coordinator's generation type still goes by the older name `CoordinatorGeneration`, with its identifier exposed as `generationId`. The stream playback code should follow the shorter `Generation` naming, with `id` as the identifier, so it stays consistent and keeps compiling. Playback and tracker behaviour must not change.

`CompanionStreamPlayback` takes a `CoordinatorGeneration` and reads `generationId` in two places. The first is when it builds the `NativeVoiceTurnController`. The second is in the teardown path, where it clears `holder.generationTracker.current` only if the current entry's id matches this playback's generation. That second check matters because a newer playback may already have put its own generation in the tracker, and clearing it then would be wrong. The type is being renamed to `Generation` and its field to `id`, so this class has to follow: the constructor parameter type, the controller argument, and both sides of the tracker comparison.

The null check and the equality check stay exactly as they are; only the names change. The tracker's `current` probably holds the same renamed type, but I still need to confirm that, along with every other caller that builds this class or reads `generationId`. A test should check that teardown clears the tracker when the ids match and leaves it alone when a different generation is current.